The exit choice screen shows a darkened overlay on top of its texture and button labels, so the whole menu looks dimmed and washed out. The background should sit underneath and be drawn only once, with the texture and legends fully visible on top of it.

Right now ExitChoiceScreen.render starts with renderBackground, then draws the texture scaled x3, the button highlights and the legends, and ends with super.render. In this version Screen.render draws the darkened background itself before it draws the widgets. So calling super.render last paints a second dim layer over everything the screen just drew, and the background ends up drawn twice. That is the cause of the dimming.

I drop the explicit renderBackground call and call super.render once, first, so the background and any widgets go down before the texture. Keeping super.render last and deleting only renderBackground would still leave the fill on top. I also add a short comment so nobody moves it back to the end. BackroomsPhoneScreen has the same mistake, including the early super.render in the null-player branch, and it needs the same reordering. A test should check that the dim fill appears exactly once and comes before the exit_choice.png texture.